Cancelling a 3D upload has no effect today. Once the operation starts, it runs every step to the end: the binary, the fallback image, the optional depth file, and the create-asset mutation. It then reports success or a generic error. A user who cancels still waits for every transfer, and the operation never reports that it was cancelled. The operation should stop at the next opportunity after a cancel request, skip the remaining uploads and the mutation, and report a cancelled result rather than a plain error.

The upload method calls uploadHelper.upload two or three times in a row, each call blocking until it finishes. It then builds an Asset3dCreateMutation and blocks on graphQlExecutor.execute(request).get(). Any exception becomes OperationResult.forError with ServiceErrorCode.ERROR, and the finally block clears this.uploadSemaphore. The semaphore field is probably the cancel signal: the cancel path likely releases a permit on it, but the upload body never looks at it. That is why a cancel changes nothing.

Stopping a blocking uploadHelper.upload call from the outside would need support inside the helper, and that still needs a look. The step boundaries are a natural place to check instead. I'll add a small helper that reads uploadSemaphore into a local, since another path can null the field. If tryAcquire succeeds, it throws a CancellationException. I'll call it after each file upload, before executing the mutation, and after the mutation returns. The depth check goes inside the depthFile null branch. A separate catch for CancellationException, placed before the generic Exception catch, maps it to ServiceErrorCode.CANCELLED. A CancellationException thrown by the future's get() also lands there, which fits. The finally block stays as it is.

Edge cases: a cancel that arrives while an upload is in flight only takes effect once that upload returns. A cancel that arrives during the mutation is noticed only after the server has probably already created the asset, so the result is reported as cancelled even though the asset exists. Tests should pin down a few outcomes. Releasing a permit during the binary upload returns CANCELLED and never starts the fallback image upload. With no permit, the run returns the asset ID as before. A failing upload still yields ERROR. A cancel when there is no depth file skips the mutation.